The current orders screen has several display bugs. When an order holds several identical lines (same item, same add-ons), they are grouped into one row, but the row's count and cost only reflect the first line, so the total is too low. When two items are merged into one combined row, adding add-ons can also change the add-ons of the original line. After a pull-to-refresh that leaves no current orders, the refresh spinner never stops. The order count kept by the fragment can go stale when the list loads. Rows, totals, the spinner and the count should all be correct.

In the grouping logic, when a line matches an existing wrapper row with the same additional items, the code only bumps `quantity`. The comment there says the row's count and cost come from the first line's `ItemCart`. So the displayed numbers ignore every later line. The fix is to fold the incoming line's in-cart count into the wrapper's `ItemCart` with `setInCart(getInCart() + ...)`, which matches where the row reads its values. I still need to check that the wrapper's `ItemCart` is not the same object as a line in the source order. If it is, this mutation alters order data. The merge branch has a related aliasing problem. When one side's `selectedAdditionalItem` is null, the wrapper takes the incoming list by reference, so a later merge that appends to the wrapper's list also appends to that line's list. Copying into a new `ArrayList<AdditionalItem>`, and keeping null when the source is null, avoids the sharing without changing the null semantics the other branch depends on.

In the refresh callback, the branch that handles "no orders left" shows `no_orders` and hides `layout` but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner stays up. Other branches probably already stop it. I need to check that they all do, so that I only patch the missing one. Separately, where the list is non-empty and `mOrder` is taken from `mPos`, `mSize` is never refreshed. I assign it from `mCurrentOrdersList.size()` there, since code that pages through orders probably relies on it.

Tests should pin these down. Two identical lines with no add-ons should give a single row whose in-cart count is the sum of both. Merging should leave the source line's add-on list unchanged in size. An empty refresh result should leave the layout not refreshing. `mSize` should match the list size after a load.